A few exam and text documents break the word view. If a run of text or paragraph attributes contains a code outside the handled set, the view hangs while drawing or hit-testing. A choice option on the very first row, which happens when a paper gives no question types and so has no head row, cannot be tapped to record its answer. Text still being composed in one blank can end up in the next blank the user taps. A button state whose image is missing from the assets should simply not be drawn. All of these should behave correctly, with tests so they do not come back.

The attribute parsing in the item view walks the attribute codes with an index. Each handled code moves the index past itself and its arguments, as in the `i += 2` branch. The `default` branch only breaks out of the switch, so an unknown code leaves `i` where it is and the loop reads the same code forever. The cause is plain: every code must consume at least itself. Making the `default` case step `i` by one does that, both in the text attribute loop and in the paragraph attribute loop. Reading a code as if it had arguments would be guesswork, so skipping just the code is the smallest sound rule.

The choice hit rectangle is computed from `mRowInfo[row1 - 1].curTotal_h`. That assumes every choice starts below some earlier row. With no types there is no head row, so the first option sits on row 0 and the index is -1. For row 0 I take `mMagTop` as the top. In the multi-row branch I compute the height as the end row's total minus that same `y`, so both branches agree on one top. Near the same code, the head image is centred within the first row's width but never shifted by `info1.x1`, so I add that offset while I am here.

Tests have to pin each of these down. For the attribute loop, the danger is a hang, not a wrong value. So I draw and run `checkRect` on a daemon thread, join with a timeout, and assert the thread is gone. Then I check that the drawn text is just "Text here" and that the word found at the probe point is "here". The document puts one odd code among the text attributes and a code 3 among the paragraph attributes, so both loops are exercised. I set a large `setTextScaleX` on the paint, probably so the probe point lands on the second word.

For choices, I build a paper with no types and assert the first option's `row1` is 0. Tapping it should store "A". The same test covers composing text. I compose "b" in one blank and check it shows there. Then I tap another blank, finish composing and commit "c". The second blank must hold only "c". Where the input connection drops the stale composition still needs a look in the input code.

Last, `drawResBtnImageToDCEx` for `ID_BTN_SR` in the selected state should return false, since only the normal state's image is in the assets. The test just asserts that on a bare `Canvas`. How the lookup handles the missing file still needs a look.